Once the add-music screen is closed, its time labels keep refreshing. The refresh callback stays posted on the UI handler after teardown, so it can fire against a destroyed activity. When the screen is paused, stopped and destroyed, the refresh loop should stop. The music-trimming test should check this so the problem does not come back.

In Activity_AddMusic's teardown, isReady is cleared first. Then every worker thread (loadThread, cleanupThread and the rest) is joined before the player is released and the temp file is removed. Nothing in that path takes refreshRunnable off uiHandler, so a refresh that is already posted, or one that reposts itself, probably outlives the activity. The simplest fix is to call uiHandler.removeCallbacks(refreshRunnable) right after isReady is cleared. That is before the joins, so no new tick gets scheduled while the workers finish. I prefer this to relying on the runnable checking isReady, because removing the callback leaves nothing queued for the handler to inspect.

To test this, the test needs to drive the activity through its whole lifecycle. The Maker.next helper only returns the activity, so I'll split it. A new screen method returns the ActivityController, and next keeps its behaviour by calling screen(...).get(). The test then runs pause, stop and destroy on the controller after the trimmed result is checked, and asserts that uiHandler.hasCallbacks(refreshRunnable) is false. After that it hands the result back to the maker as before.